The sender screen has several faults. A file list passed in as the serialized extra is sent as it is, even when it names the app's own files, though shared URIs already drop those. The total size is wrong once a selection passes about 2 GB, so progress and the size label break. Coming back from another screen with mobile data off restarts the hotspot even after the data-usage prompt has been dealt with. The set of connected devices and the connection map are used from several threads without coordination. Each path should behave consistently and correctly.

When neither share action matches, the sender reads "files_list" as a serialized ArrayList<File> and passes it straight to startFileTransfer. The shared-URI paths already drop files inside the app's data directory. This path does not, so a caller can queue the app's own files here. I mean to apply the same rule here, probably with the same isInsideDataDir check the share handling uses. I walk the list from the end and remove matches by index, so removals don't shift the entries still to visit. A null list skips the filter and goes on as before. A list that ends up empty still reaches startFileTransfer, which finishes the activity, so a list of only the app's own files ends the screen just as an empty list does. The comment above this branch should say all of that.

The size sum in the background task keeps `total` as an int and casts every step back to int. Past Integer.MAX_VALUE the value wraps. fileList.get(0).setTotalSize takes the result, and both progress and the total-size label read it from that first entry. Since a long is what gets stored, I make `total` a long and drop the cast. Nothing else in that loop needs to change. The first entry still holds the running total, and the empty check that guards index 0 stays where it is.

In onRestart the code dismisses dataUsageDialog and calls startHotspot whenever the field is non-null and there is no internet. But the field stays set after the dialog is closed, for example when the user has already accepted it. After that, any return to the activity with data off starts the hotspot again. I could null the field on every dismiss path, but there are several buttons and I would miss one. Adding a dataUsageDialog.isShowing() check states the intent directly: act only when the prompt is still open.

connectedDevices and connectionMap are plain LinkedHashSet and HashMap, yet the teardown AsyncTask walks connectionMap in doInBackground while other threads may change it. I wrap both in Collections.synchronizedSet and Collections.synchronizedMap. A concurrent set would lose the insertion order the LinkedHashSet gives. The map loop tests `con != null`, so it may hold null values, which ConcurrentHashMap rejects. The synchronized wrappers only cover single calls, so iteration must hold the collection's own lock. I do that in the teardown loop and in the disconnect path that searches connectedDevices by IP and removes the match. That removal happens inside the loop, but it breaks right after, so the iterator is never advanced again. Other places in this class that iterate either collection still need a look, and any of them that walks the set or the map's views needs the same block.

For tests, I want a sparse 3 GB file sent through "files_list", then a check that fileList.get(0).getTotalSize() equals exactly 3L << 30 once background work settles. The existing filter test gains one case: a "files_list" holding only the app's own file leaves the activity finishing. For the dialog, the test turns off the data-usage preference, starts a send, taps the button that closes the prompt, then goes through a stop and restart with no connection, and checks that the hotspot is left alone.

The thread-safety work has no single assertion that pins it down. The transfer tests, including cancels from either side mid-file, exercise the teardown and disconnect paths, so they should keep passing.